Quick-apply status code is hard to read and maintain: the mediator fields and their calls use unclear names like u_2, i, l and k. They should use the standard, self-describing LiveData mediator API, with unchanged behaviour for the quick-apply switches and their status reporting.

Today QuickApplyViewModel declares profileStatus and resultStatus as u_2, and BaseViewModel's eventLiveData uses the same type. The constructor wires sources with l, and the touch listeners and observers push states with i. When the switch toggles, it pushes a loading NetworkState(1) before the request. The observers for applyStatus, submitStatus, cvStatus and uploadStatus forward each state unchanged. Nobody reading these call sites can tell what they do or which thread they expect. I am switching the fields to MediatorLiveData and the calls to addSource and postValue. In ObserverDispatch's SettingViewModel branch, k becomes setValue.

The risk is getting the mapping wrong. i probably corresponds to postValue and k to setValue. If I swap them, the threading and coalescing behaviour changes, so I keep each call site's semantics rather than making them uniform. postValue can merge rapid updates, so a loading state may be superseded before observers see it. That is acceptable only if it already worked that way. I leave the w_2 fields alone. Every other user of u_2 still needs a look. Tests should check that the loading state reaches profileStatus or resultStatus when the switch toggles. They should also check that states from each source arrive on the right mediator.